The offsite load screen's fragment does not fit its own feature. It inflates a compose header layout, takes part in location-bar state, answers the loading widget with the view model's status text in place of an image, and hands the widget a sync state. The loading screen needs the offsite load layout, the loading widget's picture and progress state, and a hand-off of the loading-done event to the hosting activity so it moves on to counting. Until the fragment and its activity are wired this way, the screen neither shows loading correctly nor navigates onward.

Today `LoadFragment` implements `LocationBarViewModels.StateReceiver` and `LoadingWidgetFragment.LoadingHost`. It inflates `ComposeHeaderBinding` and sets a model from `LoadFragmentHelper.getViewModel`. `getLayoutId` returns that view model's `getStatusText()`. `deliverState` pushes a selected location, read through `ScanParamsFactory`, into an input typed with the unclear name `H_2`, and `bindSecondInput` feeds `viewState` as a `SyncState`. Once the view exists, `onViewCreated` calls `LoadFragmentHelper.notifyListener`. Nothing here belongs to an offsite load screen. The location input and sync-state plumbing serve some other screen, and a status text returned where a layout id is expected hints at a mismatched contract.

`LoadModule` already checks the hosting activity with `Preconditions.assertContract` against `LoadFragment.Contract` and calls `connectNavigateToCountEvent`. So the fragment has to declare that nested contract and route through `LoadModule` in place of `LoadFragmentHelper`. I add `Contract` with `connectNavigateToCountEvent(LiveData<Unit>)` and call `LoadModule.connectToContract(this)` from `onViewCreated`. Keeping that call after the view exists, as the code already does, still seems right. `LoadActivity` then implements `LoadFragment.Contract` instead of `Listener` and renames `onNavigate` to `connectNavigateToCountEvent`, keeping its start-`CountActivity` behaviour. In `LoadModule` I read `onLoadingDoneEvent` as a property rather than calling a getter. The old `Listener` interface may then have no implementers, and I still need to check whether anything else uses it.

On the widget side, the fragment switches to `LoadingWidgetFragment.Contract`. It supplies `loadingImage()` from the view model's `getLoadingImage()` and `connectLoadingState`, which observes `loadingState` into a `MediatorLiveData<LoadingWidgetViewState>` and posts each value. I use `observeSourceOnMain` in its receiver form on the input. I still need to confirm that form exists in `app.lifecycle` with that signature. The location-bar receiver goes away completely rather than being kept as a no-op, because a loading screen has no location selection to deliver. The layout becomes `OffsiteLoadFragmentBinding` with `setViewModel`. I also set `binding.lifecycleOwner = viewLifecycleOwner`, because without it any LiveData bound in the layout never updates.

`LoadModule.currentViewModel` is called several times, from `loadingImage`, `onCreateView` and `connectLoadingState`. This only works because it returns the instance cached by `ViewModelProvider`, and I note that in the KDoc so nobody "fixes" it into a single field with a different lifetime. The extra keys in `LoadActivity` are read as literal strings by `LoadModule`, so that comment changes to name `LoadModule`. The keys themselves keep the same values.

A test should launch `LoadActivity` and check that the loading widget receives the view model's loading state and image. When the loading-done event fires, it should see `CountActivity` start and the load activity finish. A second case should host the fragment in an activity that does not implement `LoadFragment.Contract` and expect `assertContract` to fail instead of navigation silently never happening.